Compiling a function BOM whose execute method returns an array of a serializable type, such as String[], is rejected today, although the type is serializable. Such code should be accepted, and the stored return type should stay exactly as the author wrote it.

In FBom's code check, a non-base return type must be serializable. To check this, the code loads the class by the binding's readableName(). For String[] that is the source-style "java.lang.String[]", which no class loader can find. The same kind of name probably fails for member types too, because loadClass expects '$' and not '.' before a nested class name. So the load fails before the Serializable check runs. I will derive the name from the binding's erasure instead: take the constant-pool name and turn its '/' into '.'. That is a binary name, with '$' for member types, and erasure drops generic arguments. I still need to check that getLvClassLoader resolves the array descriptor form this gives, and that the Serializable test still holds for the array class.

While in that method I also guard the argument loop. A parameter whose type did not resolve has a null resolvedType, and building argClass from it would throw, so argClass becomes null in that case. The new test compiles a class whose execute returns String[]. It asserts that setCode accepts it and that getReturnType() still reads "String[]", so the display form is kept.